The print test checks page sizes and the page count of the written PDF, but it cannot see where content is drawn on each page. It should be able to confirm that a Letter page's content fits the width and stays within the content area.

Today the shadow PdfWriter's startPage makes a fresh Canvas over an ARGB_8888 bitmap of the page's width and height. It passes that canvas straight into the Page constructor and keeps no reference. The shadow records only each page's MediaBox in its text buffer. A test can therefore count pages and read their sizes, but it cannot see which draw calls reached a page. The drawing to check here is that a 612 by 792 point Letter page is scaled to the 750-wide content area at the origin.

I keep the canvas of the most recently started page in a public static field, lastPage. The test can then extract Robolectric's ShadowLegacyCanvas from it and check the end of its description. A static field fits here because the test reaches the writer only through the shadowed PdfDocument and never holds the shadow instance itself. The field only ever holds the last page, so the test should check it right after layout, before anything else starts a page. The same test also gains a case for writing to a read-only descriptor, which should be reported through onWriteFailed.